The decrypt page's plaintext output widget no longer compiles against the project's current shared UI and resource APIs. It calls the Android-only drawable loader, uses old parameter names on the shared text field, and points the copy button at an outdated string key. It should build again. Its copy icon should be described as copying the decrypted plaintext, in line with the other output widgets.

PlaintextOutputWidget shows vm.plaintext in a read-only TextFieldWithErrorsKeyboardSettings, where edits are ignored, next to an icon button that copies it. The button is enabled only when the plaintext is not empty. The field is still called with inputText and onInputTextChange. The icon loads through androidx.compose.ui.res.painterResource(id = …) and uses AppRes.string.copyToClipboard. The shared field now appears to take value and onValueChange. The other widgets already use the multiplatform org.jetbrains.compose.resources.painterResource with a DrawableResource passed positionally. The string keys have been renamed per purpose, for example copy_result_ciphertext on the ciphertext side. So this file has simply fallen behind.

I'll swap the import, drop the named id argument, rename the two field parameters, and use AppRes.string.copy_result_plaintext. I won't add a wrapper around the field just for this one caller. Behaviour stays the same: the field is still read-only, still uses 15 max and 5 min lines, and the enabled condition is unchanged. I still need to check that copy_result_plaintext and copy_clipboard_icon exist in the generated resources. A compile check plus a UI test should pin down that the copy button is disabled when the plaintext is empty, and that its content description resolves.